The categories side menu fragment is built on a fragment base class with an unclear name, and it calls unclearly named members (u(), k()) for its "is added" check and its host lookup. Other fragments in the app are moving to the standard androidx Fragment API, and this one should follow. It should behave exactly as it does now, and it should be readable and build against the standard API.

Today CategoriesSideMenuFragment extends androidx.fragment.app.n_2. In its create-view code it inflates fragment_categories_side_manu and stores the result in homeScreen. It then looks up views and sends the categories request only when u() is true. If not, it returns the bare view. It also gets a Context from k() to read the language from the private "App_PREF" preferences, and leaves it null when there is no context. The problem is the names. HomeFragment, CartFragment and MoreFragment are being moved to the standard Fragment at the same time, along with the lambdas and listeners that call into them. That work treats u() as isAdded(), k() as getActivity(), m() as getContext() and V() as requireActivity(). So this file should use Fragment, isAdded() and getActivity() to match.

I use getActivity() rather than getContext() for k(). Elsewhere k() is assigned to a FragmentActivity, so getActivity() keeps its meaning, and a FragmentActivity is still a Context here. The null check keeps its behaviour. The create-view method in this class probably needs the same rename to onCreateView that MoreFragment gets, or its override will no longer line up. The Fragment import also still needs a look. A test should attach the fragment and confirm two things: that the menu views are found and the request is sent, and that a detached fragment returns the plain inflated view.